The chat message bubble uses the old capitalised color names from the UI kit's color palette, so the chat screen is out of step with the lowerCamelCase naming used elsewhere. Bring it in line so the chat module builds and its colors stay unchanged.

Inside `Message`, own messages get an `ExtranetColor.SlightlyGrayAviaB2B` background. Other messages get `ExtranetTheme.colorScheme.backgroundBrand`. Both date labels, the guest one with `extranet_chat_guest_title` and the own one, are colored `ExtranetColor.Gray`. The palette probably exposes these as `slightlyGrayAviaB2B` and `gray` now, the same lowerCamelCase form that `lightGray`, `white` and `commonRed` use at other call sites. So I point this file at those names and keep the same colors.

I am only renaming references here, so the branching on `isOwn`, the shape, the click handling and the typography stay as they are. I should search for any remaining capitalised `ExtranetColor` members, and the chat text field's `lightGrey` spelling, which becomes `lightGray`. The `Messages` caller also needs a look, because it must pass `isOwn`, `message`, `createdAt` and `topPadding` to match this signature. A compile is the main check. A screenshot test of own and guest bubbles would pin the background and label colors.